The wallpaper detail screen's download callback does not plug into Glide. It implements a listener interface with Glide-like method names, but the types come from separate packages, so the class probably cannot be registered on a Glide file download. The same holds for the other image listeners in the app. I want it to work as a real Glide listener for downloaded files. After a save, the "Download Wallpaper Successfully" toast should still appear on the main thread one second later.

FileReadCallback implements ImageLoadListener and imports DataSource, ImageResource and ImageTarget from the top-level load, engine, request and target packages. Its onResourceReady takes a bare Object and an ImageTarget. Its failure hook is a void onLoadFailed that takes an ImageResource. None of this matches Glide's RequestListener, so Glide probably will not accept the class. I will make it implement RequestListener<File> and import DataSource, GlideException, RequestListener and Target from com.bumptech.glide. onResourceReady then takes a File and a Target<File>. onLoadFailed gets Glide's four-argument form (GlideException, model, Target<File>, isFirstResource). It returns false so Glide's normal failure handling still runs. The existing (File) cast in kind 0 becomes redundant but does no harm, and the switch on kind stays as it is. The ImageLoadCallback, LoadingViewCallback, BackgroundColorListener and the ui ImageLoadListener need the same Glide signatures.

After the save, the code posts a Runnable built from androidx.lifecycle.f_2(this, 1). That name is unclear, and the task suggests it exists only to show the success toast. I will replace it with a lambda that calls activity.helper.showToast("Download Wallpaper Successfully"). It is still posted to the main-looper Handler with the 1000 ms delay, after the try/catch, so the toast appears even when the save throws. A test should check three things. Kind 0 with a File result runs handleFile. The toast fires after the delay even when the save fails. onLoadFailed returns false.